The dependency checker and several other checkers branch on bare numbers for change-management operations, such as 104 for undo. These magic numbers make the logic hard to read and easy to get wrong. Each comparison should instead refer to the named lifecycle operation, with no change in behaviour.

In DependencyCheckerImpl, when the descriptor is an IUDeploymentDescriptor, the code compares the change request's operation code against the literal 104. The comment explains that 104 is checked against its target instance, and the branch casts the target to IUInstance and flags an error if isUndoable() is false. The number only means "undo" to someone who already knows the code table. The integrity checker, CMAPIController and the fix checks use the same kind of literals: 100, 101, 102, 103, 104, 106, 108 and 109. I want them all to read as named operations from SoftwareLifeCycle, which already provides getOperationString.

I am not adding new comparison helpers, because replacing each literal with the matching SoftwareLifeCycle constant keeps the change mechanical. The switch cases in the integrity checker still need compile-time constants, so the constants must be static finals. Here I only need the import and the undo constant. The constant's value must equal 104, or the cast and undoable check would fire on the wrong requests. A test should confirm that an undo request on a non-undoable target still sets the error, and that other operations skip this check.